In MenuScreen's draw path, the two locals that hold the graphics translation before scrolling are named isCollapsed0 and isCollapsed1. They say nothing about what they hold, so the save-and-restore around the scrolled rows is hard to follow. They should be renamed to say they are the saved X and Y translation, with no change in behaviour.

When StaticHelpers.isScrollable(this) is true, the code stores GuardedAccess.translateX(g) and translateY(g) into two ints, clips, and translates by the negative scroll offset. After the rows are drawn it resets the clip and translates by the saved value minus the current one, which puts the translation back so the slot icons and buttons below do not move. The ints are named isCollapsed0 and isCollapsed1. That reads like a boolean pair about collapsed state, but they hold translation coordinates. The comment above the block already explains the intent, and the names contradict it.

I'll rename them to savedX and savedY at the declaration, the assignment, and the restore call. Nothing else changes: same initial value of 0, same condition guarding both the save and the restore, same arithmetic. Both uses sit inside the same method, so there is nothing more to update. A test would only need to confirm that drawing a scrollable menu still leaves the translation unchanged afterwards. Existing rendering behaviour should hold as-is.